The storage screen destination reads its navigation arguments (jobId, locationId, variationId, materialId and the barcode-related values) from a shared args state, not from the back stack entry it is asked to render. The screen can therefore end up showing values from the wrong or current entry, or nulls. It should use the arguments of the entry it is invoked with.

Right now `invoke` takes a `NavBackStackEntry` but ignores it. Every argument is read through `argsState.value?.arguments`, so the values depend on whatever entry that state currently holds. If the composable for one entry is rendered while `argsState` points at another entry, for example during a transition or when the entry is restored, the screen gets that other entry's jobId, locationId and barcode strings. If `argsState` has no value yet, it gets nulls. The entry passed in is the one that owns this composition, so it is the correct source.

The fix is to read each argument from `entry.arguments` and keep the rest as it is. Null still means missing. `isReturnBarcodeOnly` and `indexOfLocationForBarcode` stay raw strings with no parsing, and the positional order into `ScannedMaterialScreen` is unchanged. I'll update the comment so it names the entry as the source. `argsState` may still be used elsewhere in the class, so I leave it alone. A test should invoke the destination with an entry whose arguments differ from `argsState` and check that the screen receives the entry's values. It should also check that an entry with no arguments produces nulls.